The onboarding question screen, like the other onboarding and pro screens, gets its position only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it correctly. The app should restore these screens without crashing and keep their per-position content.

Right now OnBoardingQuestionFragment takes position as a constructor val. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none. Restoring it after rotation or process death therefore fails, and nothing would carry the position across anyway. Position 2 depends on it to swap in different labels and icons. The standard remedy is to keep state in the fragment's arguments Bundle, because the framework saves and restores that for us. I'll make the primary constructor empty and keep a secondary constructor taking position, so existing callers compile unchanged. That constructor stores the value via bundleOf under "position". position becomes a getter that reads requireArguments().getInt("position").

A newInstance factory would be the more idiomatic option. But keeping the constructor signature avoids touching every call site. OnBoardingScreenFragment and ProScreenFragment (with "image") get the same treatment. If a caller uses the empty constructor without arguments, requireArguments throws, which is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that position 2 still shows its alternate options.